Both screen-share helpers keep a field pointing at the most recent frame-sending task, but nothing ever uses it. One of its comments also says a single task is reused across frames, which is false. Remove the confusing leftover so the per-frame sending code is clear.

Right now, each captured frame in AnyChatScreenHelper creates a new PostRunable, which is handed its datas and submitted to cachedThreadPool. AnyChatScreenHelperInApp does the same with PostRunnable and data. Each helper also copies that new instance into a member field, mPostRunable or mPostRunnable. The only other place the field appears is the release path, which just sets it back to null. So the field is written and cleared but never read. It probably keeps the last frame's buffer alive after it has been sent. Its comments disagree with each other. The InApp one claims a single instance is reused so setDatas can replace an unsent frame, but the code makes a new instance every time.

I could make that comment true by reusing one runnable so stale frames get dropped. That would change the send behaviour and would need care, because setDatas would race against a task that is already running on the pool. I'll delete the field, its comment, the assignment and the null-out in release instead. The executor and cachedThreadPool shutdown stay exactly as they are. I still need to confirm that nothing else in the project reads these fields. A test should check that every capture still submits its own task carrying that frame's data, and that release still shuts down both pools.